A few places in the app repeat the same statement twice in a row. In the glass view, the gluten-free badge bitmap is decoded and stored twice when the badge map is built. That wastes work and memory. The duplicates should go, and badges must still display exactly as they do now.

When the badge map in GlassView is filled, "gluten_free" is put into badge_map twice in a row. Both calls decode R.drawable.gluten_free with the same alpha_options. The second put just replaces the first bitmap under the same key. So the only effect is an extra resource decode and a discarded bitmap each time the map is built. Removing one of the two calls changes no lookups. The key still maps to a gluten-free bitmap, and every other entry stays as it is, including the non-alcoholic aliases.

The same cleanup is worth doing next to this. EventListFragment assigns nameColumnIndex from getColumnIndex("name") twice in a row, and the second call can go. In VendorDetailActivity, name_label.setText(name) in the item-building code probably duplicates text that is already set elsewhere, but that needs a check before I drop it. A test should confirm that a "gluten_free" badge lookup still returns a non-null bitmap and that badge drawing is unchanged.